Across the dialogs and popup layouts, transparent backgrounds are set with the bare literal 0, and some window settings also use raw numbers with explanatory comments. Readers have to remember what those numbers mean. Replace them with the named Android constants so the intent is obvious, without changing behavior.

In LorrobexCustomDialog's onCreate, the window background is set with new ColorDrawable(0). That is fully transparent ARGB, which is what we want, but the zero reads like a placeholder. The same pattern repeats in the other custom dialogs, in ContactDialogs, and in several popup layouts that call setBackgroundColor(0). The contact update dialog also uses 1, -2 and 17 for the no-title feature, WRAP_CONTENT and CENTER, with comments explaining what they stand for. Swapping in Color.TRANSPARENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER says the same thing in code and lets those comments go.

Color.TRANSPARENT is 0 and the other constants equal the literals they replace, so nothing changes at runtime. I am not touching the surrounding logic. The only other edit in this file is importing android.graphics.Color. A test would just confirm that the dialog still shows with a transparent window background.